The generated message classes compute `hashCode()` the same way, but the local variable names vary from class to class: `result2`, `hashCode`, `hashCode2`, `i`. In `PowerCharacterInfo` a second `result2` sits beside the existing `result`. Readers can't tell at a glance that the methods match, so the naming should be the same everywhere without changing behaviour.

In `PowerCharacterInfo.hashCode()`, `result` is read from the cached `this.hashCode` field and returned early when it is non-zero. Otherwise the method computes the value into a new local, `result2`, stores it in `this.hashCode`, and returns it. The fold is the same as elsewhere: start from unknownFields, then for each of user_info, power_button, rank_text, rank_text_color, rank_bg_color and power_text in order, multiply by 37 and add the field's hash, with null counting as 0. The second local is unnecessary, because `result` is already known to be zero at that point and can take the value. Across the sibling classes the locals are also named `hashCode`, `hashCode2` or `i`. A local called `hashCode` shadows the field, which makes `this.hashCode = hashCode` easy to misread.

I'll reuse `result` for the computed value in this class and apply the same change to the other message classes. Where the early-return local is `i` or `hashCode`, I'll rename it to `result` as well. The arithmetic and caching stay exactly as they are, including the known quirk that a hash which really is 0 gets recomputed on every call. A test should check that `hashCode()` returns the same values as before for messages with null and non-null fields, and that repeated calls agree.